Protected lightning bolts from Ripcurrent expire too fast whenever more than one player is online. The protection window shrinks with each extra ticking player. Each bolt's protection should last the same number of ticks no matter how many players are on the server.

Right now `tick(ServerPlayer)` runs once for each ticking player, and every run calls `cleanupProtectedBolts()`. That method walks the shared `PROTECTED_BOLTS` map and decrements every bolt's `ticksLeft`. So with N players, each bolt loses N ticks per server tick, and a bolt's protection ends roughly N times sooner than intended. The existing comment even admits this. The fix I want is to pass the ticking player in and only decrement bolts whose `owner` matches that player's UUID. That way each bolt counts down once per server tick, on its owner's tick. I'm choosing this over moving cleanup to a once-per-server-tick hook because it keeps the change local to this class. Removal still checks every bolt whenever `ticksLeft <= 0`.

One edge case worries me: if the owner logs out or stops being ticked, their bolts stop counting down and stay in the map. That probably needs a look. The test should show the countdown still runs after the owner drops the Ripcurrent item. Concretely, the player's hands are emptied, and a hit at tick 39 still does no damage while a hit one tick later does.